Nothing on the device remembers a payment order once the server creates it. If the app closes or the store reports the purchase late, the order that belongs to a product is gone, so the purchase cannot be matched to it and settled. The user's daily check-in is also not recorded locally, so the app cannot show it. The current user's record should store the check-in. Each newly created order should be kept per product until its purchase is settled, with a newer order taking the place of an older one.

LocalProvider already writes to the current user's row in one way: it takes the user DAO from `(db.target as AppDatabase)`, gets `getCurrentUser()`, and calls `updateUser` on a copy, as the coin and premium update does. Check-in fits that same pattern. I copy the current user with `checkedIn = true`, and if there is no current user nothing is written, which matches how the VIP update handles that case. I still need to check that the user entity has a `checkedIn` column.

For orders, the API is gaining `createOrder`, which returns a `PaymentOrderModel`, and a `PaymentOrderEntity` describes the payment_order row. I write that row with a raw `insert or replace` through the writable database, in the same style as `deleteBookmark`, rather than adding a DAO. The caller passes `skuId` and `orderType` because the order model the server sends does not carry the order type. The purchase token is written as an empty string, since the store has not reported the purchase yet, and a later update fills it in.

"Replaces an older order of the same sku and channel" holds only if payment_order's unique key covers skuId and channel, so the table definition and migration need a look. I also need to confirm which property of the model holds the server's order id that I bind, because its JSON adapter maps the "id" key.

Tests should cover these cases. Saving twice for the same sku and channel leaves one row, holding the newer values. A fresh row has an empty purchaseToken and the orderType that was passed in. `markCheckedIn` with no current user changes nothing, and with a user it sets only checkedIn and leaves coin and premium as they were.